In the common contacts picker, previously chosen contacts don't line up with the right rows. When the list loads, the checked rows don't match the contacts that were passed in as already selected. Unchecking a contact can also leave a stale check mark or clear the wrong one. Long-pressing a row to delete it sometimes toggles that row's selection as well. The picker should keep selection state consistent with the rows actually shown, and a long press should only offer deletion.

When the contact list loads, the code walks selectedContacts with i and the loaded contacts with j. When isSameContact matches, it records c2 into cList, but it appends i to selectedIndexes. That is the position in the old selection list, not the row in the displayed list. It also appends onto whatever selectedIndexes already held, while selectedContacts gets replaced wholesale. I'll build a fresh iList of j values and assign it alongside cList, so both collections are rebuilt together and the indexes are list-row positions. In the click handler, deselecting removes (Integer) i, where i is indexOf in selectedContacts. Since selectedIndexes now holds row positions, it must remove (Integer) position instead. The cast stays so List.remove(Object) is used, not remove(int). I'm updating the comment to match. Edge case: if duplicate matches occur, each j is added separately. That is fine as long as isSameContact is strict.

The long-click handler returns false, which leaves the event unconsumed, so the item click can still fire and toggle selection behind the delete dialog. Returning true consumes it. Tests should cover these cases. Loading with preselected contacts in a non-matching order should check the right rows. Deselecting should drop exactly that row's index. A long press should not change selectedContacts. Whatever reads selectedIndexes for rendering probably needs a look to confirm it expects row positions.